The slave media stream map on the layout component has values typed as a class called KeyboardListener. That class has nothing to do with keyboards: it describes a second (slave) media stream, keyed by stream id. Anyone reading the layout API is misled. The type should carry a name that says what it holds, and every user of the map should compile against that name.

`LayoutComponent.getSlaveMediaStreamInfos()` returns a `ConcurrentHashMap<String, KeyboardListener>`. `DefaultMeetingLayoutComponentImpl` overrides it and hands back a fresh empty `ConcurrentHashMap` on every call. The class's own doc comment calls it a slave media stream that the layout only passes on, and the class body is empty. So the problem is the name alone, and the fix is a rename: the class becomes `SlaveMediaStreamInfo` in the same package. Adding a new type and keeping the old one as an alias would leave the misleading name in use, so I won't do that.

Because this is a rename, every reference has to move together: the interface import and signature, and the default implementation's import and override. Other implementers or callers of `getSlaveMediaStreamInfos` probably exist, and they still need a look. The default implementation's behaviour stays the same, still a new empty map each call, so entries a caller puts in are not kept. A compile of all modules is the real check. A test can pin that the default returns an empty map.